In PreviewTab's page handlers (the view, OCR and edit/revert actions), the path of the selected page is held in a local variable named `filenamee`. The name is misspelt, and it hides the fact that the value is the page's full path inside the Thumbnail folder, which each handler then rewrites into the Edited or Original folder. Readers have to trace where the value comes from to see this. The local should get a name that says what it holds, with no change in behaviour. The same rename should be made in the matching handlers of the Preview fragment so both stay consistent.

Each of the three handlers in PreviewTab does the same thing. It takes `filelist_edit.get(selectpos).f.getAbsolutePath()` and stores it in `filenamee`. It then calls `replace("Thumbnail", "Edited")` or `replace("Thumbnail", "Original")` to get the path of the version of the page it actually needs. The first handler decodes the Edited bitmap into the Global instance. The OCR handler sends the Edited path to `ExtractResult` as the "image-path" extra. The third handler decodes the Original image when `itemtitle` is "Revert" and the Edited one otherwise. The comments already say that the folders hold files with the same names, so swapping the folder name reaches the same page. The variable name does not say this. `filenamee` reads like a typo for a bare file name, yet it holds an absolute path, and specifically the thumbnail's path.

I'll rename it to `thumbnailPath`. That states both that it is a full path and which folder it points into, so every `.replace("Thumbnail", ...)` call now reads as "take the thumbnail path and move it into another folder". I considered a wider refactor, such as a helper that builds the Edited or Original path from a page. The repeated replace calls invite it. But that would change structure in two fragments and go beyond the goal, which is readability with identical behaviour. The replace logic also has a known weakness: it would rewrite any other occurrence of "Thumbnail" in the path. That belongs in a separate piece of work.

The rename is local in every case. In the OCR handler the variable is `final` and is captured by the anonymous `DialogInterface.OnClickListener`, so I have to rename the use inside the positive-button callback as well, and keep it `final`. The other two handlers declare their own locals, and in the third one the variable is also `final`. Preview has the same three handlers with the same name, including the captured `final` in its OCR dialog, so I'll rename them there too to keep the two fragments alike.

No behaviour changes, so no new test is needed. If there is any coverage, it should confirm that the Edited path still reaches `ExtractResult`, and that Revert still loads the Original bitmap while the other actions load the Edited one. A clean compile is the main check that no stale `filenamee` reference is left, especially inside the listener.